The one-shot event wrapper is read in different ways across screens: getIfNotHandled, readIfNotHandled, get, getContent and getValue. Some screens also call Java-style getters or setters on members that are plain Kotlin properties. The balance detail screen should use the shared, consistent accessors so it builds against the unified API and keeps its behaviour.

Right now, the balance detail screen reads each result from balanceDetailViewModel.result through it.getIfNotHandled(). That consumes the event once, so a value that LiveData delivers again is ignored. When isRefresh is set, the result finishes the SmartRefreshLayout refresh. The balanceText observer pushes the unit into the adapter with setMoneyUnit(it). Other screens are switching to one accessor name, getContentIfNotHandled, and to property syntax such as visibleFlow. So the old method name here no longer lines up with the rest of the code, and the adapter's unit probably works best as a property assignment.

I am changing only the call names. The consume-once rule and the refresh handling stay as they are. I still need to check that the adapter really exposes moneyUnit as a mutable property, and that updateRecyclerView still refreshes the shown unit after I assign it. A test should check two things: a re-delivered result does not finish the refresh a second time, and a change of unit reaches the adapter.